Swapping two sections of questions breaks the order when the sections are not next to each other. The questions between them end up with clashing or misplaced order values, so the list comes out wrong. Any two sections, adjacent or not, should swap cleanly with a consistent order.

The earlier code in `SectionSwapAction` (before this hunk) probably renumbers the later section's questions, via `idx1`, to start where the earlier section began. Then every question in the earlier section moves forward by the later section's length, `(endPosInQuestionsEnd - endPosInQuestions) + 1`, and the list is re-sorted by `sortId`. That is only right when the two sections touch. If other questions sit between them, those keep their old `sortId`, and the moved earlier section lands on top of them. The sort then interleaves them wrongly.

I am treating `sortId` as tracking position in the list. On that basis, the questions between the sections shift by the difference in length between the later and earlier sections. The earlier section shifts by `endPosInQuestionsEnd - startPosInQuestionsEnd`, so it ends where the later section used to end. For adjacent sections the middle range is empty and the shift equals the later section's length, so that case behaves as before. Tests should cover a non-adjacent swap with different section sizes and check that the `sortId`s stay unique and in order. They should also confirm the adjacent case gives the same result as before.